The fragments that build their view model lazily, including PrivacyChoicesFragment, take their factory producer from FragmentResultListenerLambda in viewmodelfactory, a misleading home for it. They should all use one shared factory-producer lambda from a consistent package, with unchanged view model creation behaviour.

Right now PrivacyChoicesFragment builds a ViewModelLazy for PrivacyChoicesViewModel from two ViewModelStoreProvider producers, with indices 0 and 1, and a factory producer made as FragmentResultListenerLambda(26, this, ownerLazy). The name suggests fragment results, yet here it only yields the factory. Many fragments share this pattern, among them BelbeNoFragment, EditTipFragment, NewGiftCardFragment, NewCreditCardFragment and CheckoutContactInfoFragment. So I want them all to depend on the same replacement, SwitchLambda from app.checkout.contactinfo. A wrapper or alias kept in viewmodelfactory would only keep the confusing name alive.

The switch index, here 26, and the this/ownerLazy arguments stay exactly as they are. SwitchLambda probably dispatches on that index the same way the old class did, which I still need to confirm, or fragments may get the wrong factory. A test should check that each fragment still resolves its own view model type through the lazy.